The binding class for new_activity_open_vip implements an unclearly named interface, `a`, from package `b.h0`. The other binding classes are moving to the standard `androidx.viewbinding.ViewBinding` contract, and this one should do the same. That keeps the classes consistent and lets them be used wherever a standard view binding is expected.

Right now NewActivityOpenVipBinding imports `b.h0.a` and declares `implements a`. The name is unclear. Other binding classes reference either `b.h0.a` or `b.h0.ViewBinding`, and at least one uses `c.h0.a`. That inconsistency is the problem: code expecting the standard androidx ViewBinding type can't treat these classes uniformly. I'll replace the import with `androidx.viewbinding.ViewBinding` and change the implements clause to match. The class body should need no edits as long as its root accessor already matches what ViewBinding declares, which I still need to check. The same import-and-implements swap has to go to every other binding class, including the ones that only need the import fixed.

I prefer the real androidx interface over aliasing or renaming the local `b.h0` type. Once every binding refers to the library type, nothing should depend on `b.h0.a`, and I'll search for remaining uses before removing it. The project also needs the viewbinding dependency on the classpath. A build check that compiles this class and confirms it can be assigned to ViewBinding should pin the change down.